When a cell's parameter marks its checkbox as selected, the page still reads that checkbox as unchecked until the first fetch has run, because the cells are never shown from the parameters when the view is built. Reading the checkboxes should report the states the parameters give from the start, so a page that asks early sees the intended selections.

In ViewPanel.rebuild the old view handler is replaced by the one the parameters name. The storage and the fetcher's end index carry over, and init is called on the new handler. Nothing then shows the cells from the parameters. The checkbox states saved before the first fetch therefore probably stay at their defaults, and a getC call on a cell whose parameter says "On" returns false. I can have rebuild call viewHandler.visibleCells(true) once after init, before validate and repaint. That pushes the parameter values into the cells straight away. I want this in rebuild rather than in each handler, so that GridBagView and the other handler kind both get it. I still need to check that visibleCells does not set off a fetch of its own or throw away state.

For the test, JMViewTest's setup keeps dropping cell3 and now also gives cell1 a parameter line for caffeine that carries an "On" field. The Javadoc on the test class should say so. The assertions that cell 0 reads back unchecked stay, and a new one requires getC(1) to be true. Together they check that defaults still hold where no selection is given and that a given selection is visible without any fetch.